The image loader still calls Picasso.with(context) and uses a Picasso callback whose onError takes no arguments. Both are gone in Picasso 2.7, so the class no longer compiles against the upgraded library. Image loading should keep working as before, with the same placeholder and callback behaviour, on the new Picasso version.

Right now loadIntoView and the second load path both build their request with Picasso.with(context).load(url). The Picasso callback the second path registers overrides onError() with no arguments. Picasso 2.7 removed with(context). It now gets its context from a content provider, and its Callback.onError takes an Exception. The obvious swap is Picasso.get(), but that would drop the context these methods already receive and resolve. The second path even falls back to BaseApplication.getContext() when its context is missing. So instead I'll keep one lazily built, synchronized static Picasso, made with Picasso.Builder on context.getApplicationContext(). Going through the application context means a passed-in Activity is not kept alive by the singleton, and it keeps the old one-instance-per-app behaviour.

The anonymous callback just needs the new onError(Exception e) signature. It still calls the caller's onError(), so callers don't change. Placeholder handling for errorRes values above 0 stays as it is. Other Picasso.with callers in the project probably need the same treatment and should be searched for. A test should check that repeated calls reuse one instance, and that an error still reaches the caller's callback.